The download dialog activity carries small code-quality problems that make it harder to read. The field named freeSpace holds the configured number of download parts, not free space. The folder-picker result check tests the same condition twice. A new settings helper is built on every download start instead of reusing the one the activity already keeps. The options menu handler reads the item id and discards it. Behaviour should not change.

In startDownload the activity builds a fresh AppSettings from the application context, calls getPartNo(), and stores the text in freeSpace. That value is then handed to startDownloadService as the parts argument, both here and from DownloadOptionsListener when the target file already exists. The name is wrong, so I am renaming it to partCount. Because DownloadOptionsListener reads activity.freeSpace directly in both of its duplicate-file branches, it has to be renamed there as well. I should also search the project for any other reader of the field.

For the part number I want to use the activity's storageHelper rather than building a new AppSettings each time. I still need to check that storageHelper is set up before startDownload can run, and that its getPartNo() returns what the throwaway AppSettings did. Otherwise this is not a pure refactor. In onActivityResult, "resultCode == 1 && resultCode == 1" is the same as "resultCode == 1", so I reduce it to that. In onOptionsItemSelected the bare item.getItemId() call has no effect. I remove it and leave only the call to super.

Nothing here should change what gets downloaded. A test should check that the string passed as the parts argument to startDownloadService still equals the configured part number. It should cover the new-file path and both overwrite and rename choices in the duplicate dialog. Picking a folder with result code 1 should still update savePath, and any other result code should still leave it unchanged.